The AES-GCM symmetric cipher has its two operations the wrong way round. Calling `encrypt` parses the input as an IV-prefixed ciphertext and tries to authenticate it, so it fails on ordinary plaintext. Calling `decrypt` makes a fresh random IV and encrypts its input. On top of that, the associated data passed to that encrypting path is silently dropped. The XAES-GCM and AES-EAX ciphers have the same swap. `encrypt` should produce ciphertext bound to the given associated data, and `decrypt` should recover the plaintext. Until both hold, a straightforward round trip through the `SymmetricCipher` interface does not work.

In `AesGcmCipher` the method named `encrypt` copies the first 12 bytes of its input as the IV and rejects input shorter than `minLength`. When `prependIv` is set, it checks that those bytes match the prefix, feeds `associatedData` through `updateAAD` and calls `doFinal` over the bytes after the IV. That is decryption logic. The method named `decrypt` draws 12 random bytes as an IV and calls `this.cipher.encrypt(iv, ciphertext)`, which is encryption. It also never passes on `associatedData`. So the parameter names and behaviour disagree, and the AAD that a caller hands to encryption is lost.

The cleanest fix is to swap the method names and rename the parameters to match what each body does, rather than moving the bodies. The parsing body becomes `decrypt(ciphertext, associatedData)` and the random-IV body becomes `encrypt(plaintext, associatedData)`. Every use of the old parameter name in the length check, the prefix comparison and the `doFinal` offsets becomes `ciphertext`. The offset of 12 and the length arithmetic stay as they are. The encrypting path must forward `associatedData` to `GcmCipherCore.encrypt`. I still need to check that the core has a three-argument form and that it uses the AAD the same way the decrypt side does, or the tags will not verify. `XAesGcmCipher` and `AesEaxCipher` get the same name swap, with the EAX encrypt path's variables renamed to `plaintext`. Any callers that worked around the inverted names will probably need a look as well.

Tests should pin down a round trip for each cipher: `decrypt(encrypt(p, aad), aad)` returns `p`. Decrypting with different associated data must throw `GeneralSecurityException`. Input shorter than the minimum length must throw. With `prependIv`, the output of `encrypt` probably starts with the IV it used, and an empty plaintext should still round-trip.